The download helper's files-directory path can't be used by other classes, so code such as the web view that looks for a downloaded game's index.html under that directory does not compile. Re-pointing the listener of a download that is already running should also use plain Kotlin property syntax.

DownloadUtil keeps the path to the app's canonical files directory behind a private getFilesPath(). The web view platform code needs to build a path under that directory to search recursively for index.html. It reads it as a Java-style property, filesPath, through DownloadUtil.getInstance(), and that doesn't work with the private Kotlin function. Making getFilesPath() public is the smallest fix. I'll have the caller use getFilesPath() directly instead of adding a new property or copying the Utils.getApp().filesDir lookup into the web view. The returned value stays exactly the same.

In both download entry points, when a URL is already in requestQueue, the code swaps in the new listener on the existing FileDownloader by calling setListener(...). I'll write that as an assignment to listener, which probably matches FileDownloader exposing a Kotlin property. The meaning has to stay the same: a second request for the same URL only replaces the listener and does not start another call. FileDownloader's declaration still needs a look to confirm the property exists and can be set.